The connection-test ping code is nearly unreadable. Its HTTP handling goes through short, meaningless type and method names, such as a `d`-prefixed client, `y`/`v` for headers, `F().c()` for the status, and a bare `a` in a catch clause, so no one can tell what request is sent or which failure becomes which message. I want it written against the HTTP client library's real, named types and methods, with the same behaviour: the same request, the same status and fault handling, and the same timeout and error messages. That way the ping logic can be reviewed and maintained with confidence.

PingTask builds a POST to url+path and sets Content-Type text/xml and Accept-Encoding gzip as replacing headers. It appends an X-Parago header naming the ping method and sends a body from buildRequestBody with a fresh random int. It then checks that the response is a 2xx. Any status outside 200..299 produces a message of the form reason phrase plus " (HTTP n)", with special treatment for 401 and 407. Only a 500 whose Content-Type starts with text/xml goes on to be parsed as an XML-RPC fault. On success it parses methodResponse, frees the entity and compares the returned value, ignoring case, with md5Hex(rnd). The logic is fine, but every HTTP call goes through unclear names, which makes it very hard to check.

The fix is to name the real library types: CloseableHttpClient, HttpPost, CloseableHttpResponse, StringEntity, HttpEntity, EntityUtils and ConnectTimeoutException. Each short call maps to a named method. y becomes setHeader and v becomes addHeader, and that difference matters because the two standard headers replace while X-Parago appends. E becomes setURI, d on the request becomes setEntity and d on the client becomes execute. F().c() and F().b() become getStatusLine().getStatusCode() and getReasonPhrase(). q becomes getFirstHeader, e and l become getEntity and getContent, and the static f.a becomes EntityUtils.consume. I'm keeping the redundant setURI call after construction and the fully qualified style, so the control flow stays exactly as it is. Wrapping the library in a local helper isn't worth it, because the rest of the project uses the client directly.

The catch of the bare `a` becomes a catch of ConnectTimeoutException, imported at the top. It and SocketTimeoutException are sibling subclasses of the I/O interruption type, so their catch order still compiles, and both still return ping_error_timeout. I need to confirm that the broader IOException handler further down still comes after both.

There are edge cases to keep intact. A cancelled task still returns null right after execute. The Content-Type lookup still tolerates a missing header. Both the success path and the fault path still consume the entity before building a result. StringEntity's default content type and charset have to behave like the current entity, and since Content-Type is set explicitly on the request, that probably holds, but it needs a look. The dialog at the end of onPostExecute calls show2 instead of show. I need to check what that method does on the alert helper before relying on it, so the OK-button dialog still appears.

This can't stand alone. HttpClientManager.createProxyClient has to return CloseableHttpClient, or this assignment won't compile. Other callers are getting the same cleanup: AccountList and AccountDetails move to AppCompatActivity, getSupportActionBar and HttpGet, and TicketReply moves to HtmlCompat. That cleanup comes with renames such as applyRequestDefaults, which I should keep consistent if PingTask ever calls them. A project-wide search for leftover short httpclient names is worthwhile.

A test should pin down behaviour, not names. Run against a stub server: echoing the correct md5 of the sent random value in either case gives success, and a wrong hash gives the mismatch message. A 404 yields the reason phrase plus " (HTTP 404)". 401 and 407 take their own branch. A 500 with "text/xml; charset=utf-8" is parsed as a fault, and the message is built from the fault text and code, while a 500 with another type stops early. A connect timeout and a socket timeout both map to the timeout string. The request should carry exactly one Content-Type and one X-Parago header.